The login test classes each reach into a login-specific helper to check which activity was launched next and to set up saved accounts. The rest of the test suite will need the same checks for other screens, so every feature area would end up with its own copy. I want one shared way, next to the other app-wide test helpers, to wait for an activity launch and get back its Intent, and to save a login or register an account on the fake server. I also want the login, splash, WeChat and account-screen tests moved onto it, with the same assertions as today.

Today the login package's tests import waitStarted, saveAccountLogin and registerOnServer from LoginTestSupport, while app, server and runUntil already come from AppTestSupport. waitStarted takes an activity class and returns the started Intent. The tests read extras from it, such as url, title, allowShare, isNeedAccountPwd and auditState, or hand it to open or Robolectric.buildActivity. Because these helpers sit in a login-only class, any other area that wants "wait until X is launched" has to copy them, and the suite drifts apart.

I'll add startedIntent to AppTestSupport. It takes the target class plus a polling interval, and every call site here passes 50, which puts the timing in view the way runUntil already does with its interval and timeout. I'll move saveLogin (renamed from saveAccountLogin) and registerOnServer there as well. I'm not making a default-interval overload. Keeping it explicit matches runUntil and avoids a second way of saying the same thing. waitToast and saveWxLogin are login-specific, so they stay in LoginTestSupport. Callers in LoginScreenTest, WeChatLoginTest, SplashAdvertAndRoutingTest and AccountScreensTest swap their static imports and calls one for one. The returned Intent must behave exactly as before, because WeChatLoginTest feeds it to login.newIntent and the agreement test builds a WebviewActivity from it. Once nothing calls the old helpers in LoginTestSupport they can go, but other files probably still use them, so that needs a search first.

No test covers the helper on its own. The existing tests pin it down by still passing. In particular, a launch that follows earlier launches must still be caught, as with the LoginActivity launch after c.pause().resume() in the advert test and the launches in splashRoutesByTheSavedLoginState between logOutLocally calls. If startedIntent returned a stale, earlier launch, those would pass wrongly, so I'll check it consumes the Intents it sees the way waitStarted probably does.